The calling-screen click handlers, starting with the one behind the conference button and the '8' dialpad key, carry local variables that read shared state such as the caller-name list or the non-digit regex and are never used. The code should say only what it does, so the handlers are easier to read, with no change in behaviour.

In ConferenceClickHandler, both the case 0 branch and the default branch start by copying CallingActivity.callerNames into a local (companion, companion2) that nothing reads. The merge path also calls PhoneUtils.getNON_DIGIT_REGEX() into regexHolder, which is likewise unused. The real work still runs without them: checking conferenceable calls, merging when bit 4 (CAPABILITY_MERGE_CONFERENCE) is set, hiding ringtonePlayer, and sending '8'. The same dead pattern appears in the sibling listeners, as do unused reads of MainActivity.reviewPromptCount, ContactsFragment.UNSET_FLAG and App.instance, so I'm clearing them all in one pass rather than suppressing warnings.

Deleting the reads should be behaviour-neutral. A CallingActivity instance already exists, so reading its static field cannot be what triggers class setup. getNON_DIGIT_REGEX is a method call, though, so I still need to check that it is a plain getter with no side effect and that nothing relies on PhoneUtils being initialized at that point. Any ArrayList or Regex imports left unused afterwards need a look. A test should pin down that a conference click still merges or conferences as before, and that the default branch still sends '8'.